The page screen's Java code cannot launch the page-loading coroutine. LoadPageCoroutine only offers a plain suspend invoke(), so it cannot be handed to launch as a coroutine body. The Java side needs to construct it with a completion argument and pass it to launch, so the page loads and refreshes from the cached flow.

Right now LoadPageCoroutine is a plain class with a suspend invoke() that collects getCachedPage(pageId) into a PageCollector. Launch expects a suspend (CoroutineScope) -> Unit, and this class isn't one. The Java caller also constructs the object with a trailing Continuation, and no constructor here accepts that. I'll make the class implement suspend (CoroutineScope) -> Unit and change invoke to take the scope, which it ignores. I'll add a secondary constructor that takes the completion and drops it, because launch supplies its own continuation. This matches the shape I'm giving ContentRefreshCoroutine and RefreshTimerCoroutine for the grid screen.

I'm adding a constructor instead of rewriting the Java call sites. That keeps the Java caller's construct-then-launch form intact. The collect body stays as it is.

A test should launch the object on a scope and check that each cached page emission reaches PageCollector. It should also check that passing a null completion works.